The Java adapters for Apollo types, including the input adapter for CompanyRelatedProductsQuery2, do not declare the IOException that JSON reading and writing can raise. Depending on how the JsonReader/JsonWriter calls and the Adapter contract declare it, that blocks compilation or hides the exception. Every adapter's toJson and fromJson should declare IOException so I/O failures pass cleanly to callers.

The adapter exposes three methods. The untyped toJson(writer, customScalarAdapters, Object) casts the value and calls the typed toJson for CompanyRelatedProductsQuery2. fromJson checks its parameters and always throws IllegalStateException("Input type used in output position"), because this input type is only ever written as request variables. The typed toJson works with the JsonWriter, which probably throws IOException. None of the three declares that. My guess is that the JsonWriter calls, or the Adapter methods they implement, declare IOException, and that mismatch is the cause. That still needs a check.

The fix is to add throws IOException to all three signatures and import java.io.IOException. fromJson does no I/O, but I give it the same signature so it matches the interface and the other adapters. I prefer this to catching and wrapping inside each adapter: callers already handle I/O failures, and wrapping would turn a real error into an unchecked one. Java allows an override to declare a checked exception only if the overridden method does, so this assumes the Adapter interface allows it. I should confirm that. The same edit goes to the sibling adapters, such as OpinionAdapter5, TitleProductsAdapter2, CartDataAdapter3 and CallToActionAdapter. A test should check that an IOException from the writer reaches the caller unchanged. It should also check that fromJson still throws the same IllegalStateException.